The download cache helper does not build. It imports and casts to a lifecycle type under an unclear name, `k_2`, which does not match any real class in androidx.lifecycle. Any module that uses the helper's cache counting, pause-all or stop-all functions is blocked. The helper should rely on the standard AndroidX lifecycle owner type that the download manager's query expects, so the module compiles and the three operations behave as they did before.

Each of the three entry points, the cache-size routine, `pauseAll` and `stopAll`, casts the incoming `Context` to `k_2` before passing it to `DownloadManager.query`. That name is unclear and does not resolve to a real type in `androidx.lifecycle`, so the import fails and the whole file fails with it. The query clearly needs a lifecycle-aware owner to scope its observation, and `LifecycleOwner` is the obvious type for that. I want to check that `DownloadManager.query` really takes a `LifecycleOwner` as its first parameter, since the cast only helps if the signature agrees.

The fix is to import `androidx.lifecycle.LifecycleOwner` and cast to it in all three places. I considered changing the methods to take a `LifecycleOwner` directly instead of a `Context`. That would make the requirement visible to callers, but it changes the public signatures, and every caller would need updating. For now I keep `Context` and only correct the cast target. Callers that pass an activity implementing `LifecycleOwner` keep working. Any other `Context`, such as an application context, still throws a `ClassCastException`, exactly as the existing comment warns.

The odd `.b().b(...)` chain after `query` and the synchronous size check on `list` stay as they are, so the counting logic still only sees items delivered before the check. A test should pass a `LifecycleOwner` activity, confirm that the query runs without a cast failure, and confirm that `pauseAll` and `stopAll` act only on items in `STATUS_DOWNLOADING`.